A LAN search for a device, started so that its records can be downloaded over the LAN, needs an id for the app installation doing the search. At the moment the download actions have no stable way to supply one. The wanted behaviour is that each installation gets its id once, keeps it, and gets the same value every time it asks, including after the app restarts, so the searcher always shows up under one identity.

The LAN discovery entry point that other code now offers, startDeviceDiscovery, takes an optional installUUID next to the serial number, pid and network. The DownloadActions interface has nothing to give it. I want to add a default method to the interface, getInstallUuid, so that every implementer gets the same behaviour without writing its own. It reads a string from PreferenceStore under a private key kept in a companion object. If that string is empty, which covers both "never written" and "stored blank", it makes a random UUID, writes it back and returns it. A default method fits better than a new abstract one because the value does not depend on the implementation, and one persistent source stops implementers from creating ids that disagree.

There is an edge case: two first calls running at the same time could each create a UUID, and whichever writes last wins. This is probably rare enough to accept. The key name must never change, because changing it would silently give the installation a new id. Callers of the discovery path still have to be checked so they pass this value through.

A test should confirm that the first call stores a UUID, that later calls return the same string, and that an empty stored value is replaced.